A message written in a conversation sometimes reaches the wrong audience. Whether it goes out as a group chat or a private chat, and whether it is marked for everyone, depends on a call-screen flag. That flag can disagree with the conversation actually open. A message should go to whoever the open conversation is with: everyone when the "everyone" entry is open, and the selected participant otherwise.

When the send button is tapped in ViewSpecificChatListActivity, the code builds the chat object and takes its id from DialAndJoinCallActivity.listOfUsersId at ChatActivity.selectedChatUserPos. The everyone mark, and the choice between sendGroupChat and sendPrivateChat, come from DialAndJoinCallActivity.isEveryoneSelected instead. So one message reads two different pieces of state. If the flag is stale from an earlier selection, the id can name one participant while the message is marked and sent as a group chat, or the reverse. Position 0 of the list is the "everyone" entry. The conversation is already keyed by selectedChatUserPos, so I will derive both decisions from it: setEveryone(selectedChatUserPos == 0), and a private chat whenever the position is not 0. That removes the second source of truth rather than trying to keep the flag in sync from every place that sets it. The class comment needs the same correction.

I still need to check whether anything else reads isEveryoneSelected, and whether that field can be dropped or must stay for other screens. A test should open the chat list, move between the everyone row and a single participant (in either order), write in each, and check which of private-chat and group-chat the other side receives. The ChatTest being added probably exercises this. Edge case: selectedChatUserPos starts at -1 in tests. Sending there would fail on the list lookup anyway, so it needs no special case here.